When `applyRootInsetsPadding` is called on a view, the padding it ends up with is the system window insets plus the root view's original padding, not the view's own. Views that declare their own padding lose it or get the wrong values. The view should keep its own starting padding and add the insets on top, the same result on every inset pass.

Right now the extension registers `doOnApplyWindowInsets` on `this.rootView` and, inside the callback, adds each selected inset to `initialState.paddings`. That initial state is probably captured from the view the listener is attached to, which is the root view, not `this`. So a view with, say, a top padding of 8 under a root with no padding ends up with just the inset. Its own 8 is dropped, and any root padding leaks in instead. The comment in the callback already describes the intent: add to the padding recorded when the listener was set, so that repeated passes don't accumulate.

I can't move the listener onto `this`, because the insets have to come from the root window. Instead I'll read `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` from `this` once, when the function is called, and add those captured values in the callback. The callback's third parameter then goes unused. Capturing before registration keeps the result stable across inset passes: 8 plus 24 gives 32 every time. A test should give the view padding that differs from the root's, dispatch insets twice, and assert the padding is the view's original plus the inset for each applied side, and just the original on sides that are not applied.